The database lock in AppDatabase is an instance of the opaque SyncLock type, which is built from an unexplained byte argument. All it does is serve as the monitor for creating the database singleton, so it should become a plain monitor object. That way readers can see the locking is ordinary synchronization.

AppDatabase holds a volatile static instance and a static final lock. TaskApp.onCreate reads the lock and uses it for double-checked locking, re-reading the volatile instance under it so two racing threads cannot both build the database. The lock's type is SyncLock, constructed with (byte) 27. As far as I can tell, this code only uses it as a monitor, so the custom type and its unclear constructor argument add nothing. I'm making lock a plain new Object(), which is the standard way to hold a private monitor. Other code may still depend on SyncLock behaviour, and that needs a look first.

Changing the field type breaks every caller that declares the lock as SyncLock. TaskApp has to change to Object lock and drop its SyncLock import, and AppDatabase drops its import too. I'll search for other users of SyncLock before considering deleting the class. A test should confirm that concurrent first access to the app's database setup still produces exactly one AppDatabase instance.